When an upload is skipped because a phone call is active, nothing schedules another attempt. Pending media can then wait until something else happens to start the uploader again. After a call blocks an upload, the app should retry on its own after a reasonable delay.

Today UploaderService only offers a static start(Context), which calls startService directly. Nothing lets the code that sees an active call ask for a retry later. So a skip during a call just ends the attempt. I want a static helper that sets a one-shot alarm through AlarmManager. The alarm fires a broadcast to UploadReceiver, which probably starts the service again.

I use ELAPSED_REALTIME rather than the wakeup variant, so the device is not woken just to retry. I pick INTERVAL_FIFTEEN_MINUTES as a modest delay, and plain set() rather than an exact alarm, because precise timing does not matter. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so repeated calls during one long call replace the alarm instead of stacking several. FLAG_IMMUTABLE is needed on recent Android versions. If getSystemService returns null, the helper does nothing. The call-state check still needs to be wired to this helper, and UploadReceiver must be declared in the manifest. A test should check that one alarm about fifteen minutes out targets UploadReceiver, and that calling the helper twice leaves a single pending alarm.